The rotation tests in the practice module each repeat the same three lines: resolve a route to an Intent, load the target activity class by name, and build it under a Robolectric controller. The sub-street station test has its own copy as well. Every rotation test should open its screen through one shared step, so that the lookup lives in one place and new tests stay short.

Today each rotation test calls AppRun.route with a path and extras to get an Intent. It then loads the class named in intent.getComponent() with Class.forName, narrows it to Activity, and passes it to Robolectric.buildActivity(...).setup() to get an ActivityController it can recreate. This appears in PracticeJobsTest for the home page, the activity list and the volunteer score page, and in SubStreetJobsTest for the station page. The only differences are the path and the extras. The copies are identical, so if the routing or build step changes, all of them have to change. The plain shows helper can't be reused here, because it probably returns the Activity rather than a controller, and a controller is what recreate needs.

I'll add a package-private static helper, built(path, extras), to PracticeJobsTest next to shows and extras. It returns the set-up controller and declares throws Exception, which the callers already declare. SubStreetJobsTest already imports extras, shows and signIn statically from there, so importing built the same way fits the existing pattern better than creating a separate utility class. After the switch, SubStreetJobsTest no longer uses Intent or Robolectric, so those imports go. The tests' assertions stay exactly as they are: wait for the text, recreate, then wait for it again. That means the same behaviour is still pinned down, and the change is pure refactoring.